The detail screen's journey tests cover only part of what the TV detail page does. Several paths have no test at all: a tournament link and its "More like this" list of matches, a video album's playlist that plays the next song when one ends, "Read more" under a long synopsis, the "How to watch" dialog, a YouTube trailer, and a show's live episode. The partner hand-over test also still expects a generic "How to play" explanation, but the partner's own title and message should appear. Without these tests, these flows can break without anyone noticing.

Today the detail journey tests open a title through the `open` helper and the `signIn` path. They check things like reading the synopsis aloud and handing a title over to a partner's app. In the hand-over test, after Enter on the provider logo, the test expects a dialog titled "How to play" with the line "This title plays in the partner's app." Those strings are a fixed explanation. The wanted behaviour is that the dialog speaks in the partner's own words. So the test should expect "Watch on Harbour Films" and "The Harbour Films app plays this title." The rest stays as it is: the intent's action, data string and package checks.

The bigger gap is coverage. I want one test per flow the detail page offers. The backend fixture probably needs new content for some of them: a tournament, a video album with songs, a short film with a long synopsis, a show with a live episode in a second season, and a YouTube trailer. I'll check that `BackendServer` serves what each test names, such as "Coastal Cup: Match 4", "First Rain", "Harbour Lights", "pk3Trailer1" and "Departures". I'll also check the partner fixture's wording for Harbour Films.

For the tournament, I launch the deep link and wait for `TvDetailActivity` with the tournament's description. "More like this" should show a "More from Coastal Cup" list whose rows hold the matches, so the test presses down and looks for a match. For the album, the user needs a plan, so I reuse `PlayerJobsTest.buyPlanOnPhone` rather than writing new setup. The test opens "Music videos", reaches "First Rain" and opens its page. It then plays, seeks to the end with `PlayerJobsTest.seekToTheEnd`, and waits until the top `VideoPlayerActivity`'s `videoItem` is titled "Harbour Lights". Checking the title on the player is a firmer check than a text on screen, since the player UI may hide its labels.

"Read more" is the tricky case. Whether the synopsis is cut at three lines depends on real text measurement. Under the default graphics mode, text may not wrap the way it does on the device, so `tv_read_more` might never show. I'll mark that one test with `GraphicsMode` NATIVE, not the whole class, so the other tests keep their speed. The test waits for `tv_read_more` to be shown, presses the `detail_read_more` string, and asserts that the fragment's `infoLayout` is shown. "How to watch" is simpler: the button should get focus, and Enter should attach `HowToWatchDialog`.

For the YouTube trailer, the test goes into `TvTrailerFragment` and moves down to "Paper Kites - Trailer". Enter should start `FreeContentPlayerActivity` with "pk3Trailer1" as `video_id`, and Back should return to `TvDetailActivity`. For the live episode, a plan is bought first. `iv_watch_live` should open `VideoPlayerActivity` with a parcelled video whose `isLiveEpisode` is true. The test then backs out, pressing Back at most three times while the player is still on top. Under "Episodes" it looks for "Season  2" and its "Departures" episode carrying the live tag. The season label has two spaces in "Season  2", which I keep as the app renders it. Moving focus to the label's parent selects the season more reliably than counting key presses.

The related tests in the other journey classes shift too. A partner count goes from 3 to 4, and there is a new carousel on home and sports. Those are separate tests and don't affect this class, beyond sharing the fixture. I'll add the imports these tests need: `GraphicsMode`, `HowToWatchDialog`, `FreeContentPlayerActivity` and `PlayerJobsTest`.